Some delivery code spells out fully qualified class names inline: the `save` helper's call type in the delivery detail view model, and the product view model's parameter types in the Koin module. This makes the signatures hard to read. They should use plain imported names, with no change in behavior.

In `DeliveryDetailViewModel`, the private `save` helper takes a `call` lambda whose return type is written as the fully qualified `com.norvira.data.api.json.SubscriptionOrderJson`. The file already imports its sibling classes `OrderJson` and `PlanningJson` from that package, so the long form stands out. In `deliveriesModule`, the `DeliveryProductViewModel` factory names `DeliveryProductActivity.PageType` and `DeliveryDetailItem.ProductType` by full path, which pushes the lambda parameters onto two lines.

I'll add an import for `SubscriptionOrderJson` and shorten the `save` signature. In the module, I'll import `PageType` and `ProductType` so the parameter list fits on one line. I need to check that neither file has a clashing simple name, especially another `PageType`. Since types and parameter order stay the same, Koin resolution stays the same. A clean compile is the real check. No new test is needed beyond the existing ones passing.